The bounds box type in package c10, built for each line and point batch, has an opaque name, `a_2`, that says nothing about what it is. Readers of the batching code in ad_2 have to chase its definition to learn what it represents. It should have a descriptive name so that call sites read clearly on their own.

In ad_2 the batching code builds a bounds value for each group. For a line it calls t10.g_2.a with the line and its resolved style. For a point run it calls the same helper with the first point and its route location. When a run holds no point at all, it builds an all-zero box with the arguments (0, 0, 0, 0, 1). All of these are typed as c10.a_2. The name hides that the object is a drawable's bounding box. I'm giving the class a descriptive name, DrawableBox, rather than adding a comment at each use, because the name travels to every call site.

This is a pure rename, so behaviour must not change. The constructor arguments and the zero-box fallback stay exactly as they are. The class declaration in c10 has to be renamed. The return type of t10.g_2.a has to match, and every other reference in the project needs to be found and updated, which probably includes the constructor of j_2. Compiling the project is the main check. An existing test that covers batching and its bounds should still pass unchanged.